When I search for a contact, the result row shows the wrong value in brackets where the email belongs, and the detail view mixes up the phone and email entries. A phone search for alice shows her email as unknown instead of alice@example.com. Each field should show its own value.

The search handler in ContactCommands reads the phone, then one more string from the packet, and builds a UserInfo with the phone in the fifth argument and that trailing string in the sixth. The test's new expectation, that getEmail() on the first result returns alice@example.com, indicates the fifth slot is the email field and the sixth is the phone. So every search result stores phone and email in each other's fields, and the result row shows the wrong value in brackets. In SendStatusAction the detail view has a matching swap: the phone-number label is followed by `email` and the email label by `phone`. The two swaps partly hide each other, which is probably why the detail view still looked half right.

I fix both places instead of adding another compensating swap. That way the model is correct for every reader of UserInfo, not just the detail view. I still need to check other places that build UserInfo or read these getters, in case they relied on the old order. The test should pin down getEmail() on a phone search result and a detail message that shows the phone under the phone label and alice@example.com under the email label.